The key and accessory receivers (PTT, call, SOS, speed dial, flip and similar) are being wired into the running app. They need one shared place to read and record key, call and screen state that the web UI also sees. Today the app state only holds the provisioning capabilities and APN flags, so there is nowhere for that state to live. The receivers also cannot tell which alert mode the user chose, or whether this client works alongside a donor radio. Without this, key presses cannot reach the web UI consistently, and they cannot be tested end to end.

AppState is a lazily created singleton. It has two static capability booleans, primaryCapability and secondaryCapability, plus a few instance flags: apnParsed, initialized and dedicatedTraffic. Its only derived query is isDrxFeatureEnabled. Nothing in it describes keys, calls, floor control, screen or flip state, or the user's PTT key assignment. The receivers I am adding have to agree with the web UI on all of those. They also need the alert mode and the interop type when deciding what to send.

I am putting the shared key and call state in public static fields. That matches how primaryCapability is already held. It also lets receivers, and the Robolectric tests, set the state directly; the new receiver test already writes AppState.callActive, pttBlocked and callKeyEnabled in its setup. The PTT key action fields default to ENUM_ACTION_NORMAL so an unassigned key behaves normally. keyPressTime stays 0 while the SOS key is up. lastMobileApiTime is per-instance, because it belongs with the connection bookkeeping that already lives on the instance.

getAlarmMode reads the "alertMode" int from the default shared preferences on every call instead of caching it, so a change in settings applies at once. When the value is unset it returns 0, which means play the alert once. LocaleSettings.getModeA delegates to it, and the second alert mode lives beside it there. clearCallState only drops isScreenDisplayOff so that the next key event reads the screen afresh; refreshUi is an alias for it. getInterOpType returns the donor-radio type when FeatureFlags.isRadioClient is set and none otherwise. The PttKeyAction and InterOpType enums need a look to confirm they carry those constants.

Static state outlives a single test, so tests should reset what they depend on, as the receiver test's setup does. Tests should pin down three things. The alert mode is 0 when the preference is absent and follows a stored value. The interop type flips with the radio-client flag. Clearing call state resets the screen-off flag before a key event reaches the web UI.